When a product model variable is set, a value equal to the domain size is accepted even though the domain is zero-based, so an out-of-range choice gets assigned. Separately, a non-numeric value in the backup aborts initialization with an uncaught exception. Both should be reported as errors instead.

Right now the check after getDomainSize lets through any nValue with 0 <= nValue and nValue <= nDomainSize. The comment above it even says the upper value is one beyond what a zero-based domain holds. So a variable with a domain of size N can be assigned N, which is not a valid choice index. I'll make the upper bound strict so only 0..N-1 reach assignValue, and N and above go to the existing ErrorHandler.report branch. I'll also reword the comment.

In the backup restore loop, the string from backupParser.getvalue goes straight into Integer.parseInt. A malformed entry throws NumberFormatException and stops the rest of the restore. I'll catch that around the call and report it with ErrorHandler.report(2, ...), as the range failure does, so one bad entry is reported and the other variables still load. The system_man.did branch uses getDid, not parseInt, so it is not affected by this. Tests should check that nDomainSize - 1 is assigned, that nDomainSize is rejected, and that a non-numeric backup value is reported without stopping later variables from loading.